The launcher's accessors are being reshaped: settings, the update channel and the set callback become plain properties, and the initialized flag is set through a call. The reporting-server selection in OperationalData must keep working under that API. Startup and server switching have no test yet.

Right now selectServer branches on ReportingServer and, for Production or Staging, logs which server it chose. It then calls OperationalDataLauncher.getSettings().setString to write the matching URL under "services.supercollider._.url". Once the launcher exposes settings as a property, that getter call no longer fits. So I switch both branches to OperationalDataLauncher.settings and leave the keys, URLs and log messages exactly as they are. The same rename is needed in OperationalDataStartup, along with a few related edits there. The startup code sets the initialized flag through setInitialized(true) instead of assigning mInitialized. It uses setCallback and updateChannel. Its settings.configure calls take arrayListOf, probably because configure expects a concrete ArrayList.

A Robolectric test should call initializeWithChameleon and then poll for values, since the launcher runs its work asynchronously. It should check the production reporting and download URLs, the download directory and the attribute values. After selectServer(Staging) it should see the staging URL. A write to a read-only attribute must be refused, leave the value at "Android", and log an error containing 900504.